The awaitTrue test helper can fail spuriously. A condition that has already been seen as true can be reported as "still false after 10 s" if it later flips back to false. Once the condition has held, the wait should count as satisfied, so flaky failures stop.

Right now awaitTrue evaluates the condition in the loop guard until it returns true or the 10-second window passes. It then evaluates the condition once more for the final check. If the condition goes true and exits the loop, then turns false before that final call, the helper throws even though the wait succeeded. Transient states driven by the main looper or background threads can probably do exactly that. Each extra call to a side-effecting supplier is also one more chance for it to change.

I'll store the loop's result in a held flag and only re-evaluate when the condition never held. I still keep the final evaluation rather than dropping it, because it catches the case where the loop ends on timeout just as the condition becomes true. The InterruptedException path still returns early without throwing. The helper in MetroTestSupport has the same shape and needs the same fix. A test should use a supplier that returns true once and then false, and assert that no AssertionError is thrown.